Each time this layout callback runs, the bottom audio player gets another share button stacked in its top end corner. Repeated layout passes or peek-height updates should not duplicate it. The player should always show exactly one share button, however often the code runs.

Inside DeferredAction, the branch that makes t1 visible also builds a new ImageView, a square share button with the btn_modal_audio_share drawable. It gives the button a generated id and a click listener tied to a BottomPlayerSupplier, then adds it to layout. Nothing checks whether a button is already there. This path probably runs more than once for the same layout, since it sits next to the setPeekHeight call. Each run adds another identical button. The new ones overlap the old, and their listeners and suppliers pile up.

Finding the button by its id won't work, because View.generateViewId gives a new id each time. Instead I'll tag the button with the drawable resource id and check layout.findViewWithTag for that tag before building it. Only the creation is guarded. Making t1 visible and setPeekHeight still run every time. A test should run the path twice on one layout and check there is still exactly one share button, and that it still responds to clicks.